In the download manager, cancelling a download whose status is 5 (取消下载) currently does nothing. The item stays queued as if untouched. Cancelling such an item should take it out of the download queue, the same way pausing a queued (status 0) item does today.

Right now `pauseDownload` in `DownloadActivity` returns early unless the item is non-null and has status 0. That makes the cancel path for an item with status 5 a no-op: the queue-removal logic after the guard never runs. The simplest fix is to widen the guard so that status 5 falls through too, and to note in a comment why. I would rather not add a separate cancel method that duplicates the removal steps. A null item and every other status still return early.

In the status-3 restart branch, the comment talks about `wifiOnly`, but the field it resets is `wifiPending`. I'll correct the comment so it matches the field. Before relying on the shared path, I still need to check how the rest of `pauseDownload` handles status 5, in particular what status it leaves the item in. A test should show three things: a status-5 item is taken out of the queue, a status-0 item behaves as before, and items with other statuses are untouched.